The cast receiver tests leak process-wide state from one test into the next. A test can end up joining a config fetch that an earlier app instance started, or its broadcasts can reach receivers registered by an earlier app, whether from this class or from a test class that ran before. The result is order-dependent, flaky results. Each test should start from state that matches a fresh process.

Right now the test class starts a ConfigServer and sets the receiver.config.url property in @BeforeClass. The only cleanup after each test is stopKoin() in tearDown. Several singletons stay alive across tests in the same JVM: ConfigManager.instance, SharedComponent.context, LocalBroadcastManager's cached instance, and CastReceiverContext's instance. Because of that, a new app built in the next test probably reuses the old ConfigManager and so attaches to its in-flight fetch. It also gets the old LocalBroadcastManager, whose receiver list still holds the previous app's receivers. That is the cross-test coupling.

I'll write one helper that nulls all four. ConfigManager.instance and SharedComponent.context can be assigned directly. The LocalBroadcastManager field mInstance and CastReceiverContext's field instance need reflection with isAccessible. This resets the statics themselves instead of trying to stop fetches or unregister receivers one at a time, which would miss anything I don't know about. I call the helper in @BeforeClass, after the config URL is set, because an earlier test class may already have populated these. I also call it in tearDown after stopKoin. The reflection depends on those private field names, so a library update that renames them will throw NoSuchFieldException. Failing loudly there is acceptable. To check the fix, I'd confirm the tests pass in any order and when run alongside other classes in the same process.